ProfileUtils carries several thin pass-through helpers: fetch, findToneById, findIgtRecord and getIgtTone. Each only forwards to another method that does the same job. This gives callers two names for one operation. These duplicates should go away, and every caller should use the single underlying method, so the API is easier to follow.

In RecordButtonProgressView, the touch handler calls ProfileUtils.fetch when a recording isn't already running. That wrapper only forwards to ProfileManager.fetchProfile with the same listener and error listener, so calling fetchProfile directly gives the same behaviour. Once I do that, the ProfileUtils import is no longer needed here and I swap it for ProfileManager. I'm not choosing the other ProfileUtils method that also delegates to fetchProfile. Going to the owner directly avoids adding yet another hop.

The same cleanup covers the other aliases. SubscribeActivity and DirectAssignFragment move from getIgtTone and findIgtRecord to findGreeting. AbstractIgtSettingsFragment moves from findToneById to findTone. Then the wrappers in ProfileUtils can be deleted. I still need to search the whole project for any remaining callers before removing them. Behaviour should not change. A test should confirm that pressing record when not recording still triggers a profile fetch with a RecordCallback and a null error listener.